The field holding the layout resource id in the sliding menu adapter is misspelled as `mLyaoutResourceId`. The same typo appears in the navigation adapter. A vague single-letter local name also sits in the photos grid image callback. These names make the code harder to read and search. I want them spelled clearly and consistently, with no change in behaviour.

In `SlidingMenuAdapter`, the constructor stores the `resource` argument in `mLyaoutResourceId`. `getView` then uses that field three ways: to inflate the row, as the key for `setTag` when it stores the `NavItemHolder`, and as the key for `getTag` on recycled views. `NavigationAdapter` repeats the same pattern with the same misspelling. I'm renaming the field to `mLayoutResourceId` in both classes. I'll rename every use in lock-step so that `setTag` and `getTag` still share one key, because a mismatch there would make the recycled-view branch return null and break. Since the field is private, the rename can't leak past each class. I'm not taking the chance to change how the holder is keyed, for example by switching to a dedicated tag id. The existing comments say the layout id is a valid resource id key, and I only want a cosmetic change here.

While I'm tidying names, the callback in `PhotosGridFragment` reads the recycled view's position into `i`. I'll rename it `trackedPosition` and update the trailing comment that refers to it, so the recycling comparison reads clearly. The comparison itself stays the same. No new test is needed. Compiling is the main check, and a quick scroll through the lists would confirm that row recycling still finds its holders.